The comment screen identifies its three server calls (my comments, comments on me, delete a comment) only by bare numbers: 56, 57 and 74. These numbers appear in the request setup, in the success and failure switches, and even in comments. Nothing ties a number to what it means, and nothing stops a typo from sending a request nobody handles. I want each call referred to by a readable shared name, matching the other account screens. Behaviour must not change: the same codes go out, and the same replies reach the same handlers.

Right now MyCommentsActivity builds its BaseAsyncTask with a literal interface code. findMyCommentsList passes 56, findCommentsMeList passes 57, and the delete request passes 74. onSuccess then switches on res.getInfCode() using those same literals. Case 56 fills obj and the first adapter. Case 57 fills obj1 and adapter1. Case 74 resets page to 0 and reloads whichever tab is selected. onFail handles 56 and 57: it stops both refresh indicators, shows the message, and can step page back. Two comments also refer to the codes by number. One sits in the tab click handler and one in onFooterRefresh.

The issue is readability and fragility. The number is the only link between a request and the branch that handles its reply. A reader cannot tell that 57 means comments-on-me without tracing the method that sends it. If someone mistypes a literal on either side, the reply falls through the switch with no error. The order, integral, coupon and order-detail screens are getting the same treatment. So the sensible fix is to use the named codes from the project's InterfaceFinals class here as well, rather than invent local constants in this activity. Local constants would still leave the mapping split across screens. If InterfaceFinals does not yet define INF_MYCOMMENTS, INF_COMMENTSME and INF_DELETECOMMENTS, they need to be added there.

The constants must keep exactly the current values: INF_MYCOMMENTS is 56, INF_COMMENTSME is 57 and INF_DELETECOMMENTS is 74. The code travels through BaseAsyncTask and comes back in BaseModel. It probably also selects the endpoint further down, so a different value would silently change which request goes out. The constants also have to be compile-time constants, meaning static final int initialised with literals, because they are used as switch case labels. If they are not, the build fails. I'll confirm the values and the declarations in InterfaceFinals before relying on them.

The comments need updating along with the code. The tab click comment should name the two list replies instead of "56 or 57". The onFooterRefresh comment should describe the list reply handler instead of quoting numbers, so it stays accurate whatever the values are.

Nothing about control flow changes. The same branches run, page handling is identical, and the delete reply still reloads the selected tab from page 0. The swap of adapters on tab click also stays as it is, with its asynchronous fill. The only edit outside the method bodies is the new import.

A test should check three things. Each request method builds its task with the same code it used before. A BaseModel carrying each code reaches the same onSuccess or onFail branch as before. Finally, the three constants still hold 56, 57 and 74. I'd also pin down that a failed footer pull for either list still calls both refresh-complete methods and decrements page under the same condition as before.